The track-command indicator is named as a "bonus" (bonusVisible, bonusFrame, drawBonusBadge), but it draws frames from arrowImage at a fixed spot. It is a direction arrow, not a bonus. The misleading name makes the route-command code and its tests hard to follow. The state and drawing should be named for what they show, with behaviour unchanged.

In Car's track-command loop, command type 0 sets RaceCanvas.bonusVisible and stores the low byte of the command in bonusFrame. Type 256 clears the flag. The reset path in Car also clears it when the car is put back on its reset route. RaceCanvas then draws frame bonusFrame of arrowImage at 80,83 in 16×16 cells whenever the flag is set. Nothing about it is a bonus, so I am renaming the two statics to arrowVisible and arrowFrame and the draw method to drawArrow. I am also fixing the "Show bonus"/"Hide bonus" comments. I prefer this to adding a comment beside the old names, because the field names are what readers and tests see.

This is a pure rename, so every reference has to move together. That means both branches and the reset path in Car. In RaceCanvas it means the game-start reset, the declarations, the draw method and its call in the render loop. RulesTest looks the fields up by string through phone.get, so the compiler won't catch those. They must be updated by hand. The existing route-chaining test should still pass unchanged in meaning: frame 5 shows, the hide waits a pass when unchained, and it runs in the same pass when chained.